The live-view screen and its pane container use many misspelled names: "Foce" for focus, "Indet" or "sourceIntent" for ident, "Statue" for status, "Respone" for response, "Videdeo" and "Steam" in the stream-type calls, and "visable" in a parameter. The misspellings sit in a callback interface, its implementation in the main activity, the PTZ panel and the tests, so they keep spreading and make searching for focus- or ident-related code unreliable. I want them corrected everywhere they appear, with the app behaving exactly as it does now.

The main activity drives the focused video pane through mPadView with calls such as saveFoceImage, saveFoceRecord, getFoceAudio, setFoceAudio, getFoceTalk, setFoceTalk, getFoceVideoIsStreamMain, setFoceVidedeoStreamType, setFoceView and getFocusePlayIndet. It pushes the stream label to the PTZ panel with setFoceSteamType. It also implements the pane container's viewCallBack, whose methods are onFoceViewInfo, onButtonStatue (with a visableImage parameter) and onTalkRespone. Local variables repeat the same errors: focuseIndet appears in several handlers, and the device-name loop calls its array sourceIntent and declares it C-style as "SourceIdent sourceIntent[]".

Nothing here is broken at runtime. The cost is readability and search: someone looking for "focus" or "ident" misses half of the relevant code, and every new caller copies the misspelling. Since the names cross file boundaries, the whole family has to be fixed together.

I am renaming outright instead of adding correctly spelled wrappers next to the old methods. This is internal application code, not a published API. Keeping both spellings would only make search worse. For the interface, aliases would be awkward anyway, because MainActivity has to implement exactly the methods viewCallBack declares. I am taking the same approach for the interface and its implementation. The @Override annotations on onFocusViewInfo, onButtonStatus and onTalkResponse mean the compiler flags any side I miss. Parameter names get the same treatment: indet becomes ident in onFocusViewInfo and notifyUpChannelNum, and visableImage becomes visibleImage. While I am in the loop, I rename sourceIntent to sourceIdents and move the brackets onto the type, which is the usual Java form.

The main risk is changing behavior by accident, so everything except names stays as it is. Audio is toggled from its last state and the view's answer goes to the tab. Talk also sets audio to the same requested state and reports it before talk changes. The stream type is switched only when isRunningFC is true, and the label is read back from the view afterwards. When there is no focused ident, channel 0 is passed as the focused channel. The matches in onStopSource, onReConnect and onTalkResponse still compare both record name and channel index. The repeated refreshFrameShowPTZ call in the focused branch also stays exactly as it is. I am limiting the scope to the focus/ident/status/response family. Names like playAndSetForce and updataStatus could be a separate pass.

Other files have to move in step. In AllViewSet that means the interface declaration, the click listener, setFocusView, getFocusPlayIdent, and the stream-type and image methods. I also need to check that the audio, talk and record accessors there get the same rename, because this activity calls them by their new names. FrameShowPTZ needs setFocusStreamType. EyeVideoView posts onTalkResponse in two places, and a javadoc there names the method in prose, so that reference should be updated too. LiveViewTest and AlarmTest call getFocusePlayIndet directly and need the new name. A final search for "Foce", "Indet", "Statue" and "Respone" across the project should turn up nothing.

For tests, the first check is that everything compiles, since a missed implementation or caller breaks the build. Beyond that, the existing assertions on the focused ident's record name and channel index in the live-view and alarm tests are what pin down unchanged behavior. They should pass with only the method name changed and no expected values edited. If any expected value needed to change, that would mean I had altered behavior rather than just the names.